Two faults surround shipping from the inventory. When the delivery order is re-priced, for example after choosing coins, the order's gift list seems to grow rather than being rebuilt, so one gift can count more than once. After a shipment, the list also seems to stay in select-all, so ticking one row and tapping 发货 ships everything. Each re-pricing should list exactly the order's gifts, and after a shipment a single ticked row should ship alone.

The inventory shipping test already walks through opening InventoryDeliveryOrderActivity, confirming coins with 确定, waiting for the new total, paying with 立即支付, and seeing 发货成功 with only 亚克力立牌 left. It never checks how many gifts the order holds after re-pricing, and it never ships again. My suspicion is that each re-pricing appends the gifts to `mViewModel.appIds` instead of replacing them. I also suspect the list's select-all state survives the shipment, so the next delivery start is flagged as all-select. The fix is probably to rebuild `appIds` on every pricing pass and to clear select-all when the shipment returns. Both places still need a look.

The test should pin down both outcomes at the points a user would notice them. After the re-pricing, the one shipped gift should leave `appIds` with size 1; a count of more would expose accumulation. After the shipment, ticking the 亚克力立牌 row and tapping 发货 should start the next activity with `args_boolean` set to false. That means a single ticked row is shipped alone, not everything. I read the extra with a default of true, so a missing flag also fails the test.